Across the app's adapters, fragments and widgets, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CircleImageView)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. Drop them everywhere, including `ChatGroupEditAdapter`'s view holder, without changing behaviour.

In `ChatGroupEditAdapter.ViewHolder` the constructor binds `ivAvatar`, `tvName`, `tvPhone` and `ivEdit` by casting each `view.findViewById(...)` result to `CircleImageView`, `TextView` or `ImageView`. Since `findViewById` is generic over the view type, the compiler infers the type from the declared field. That makes each cast redundant noise and a source of lint warnings. The same pattern runs through `ChatGroupAdapter`, `ChooseNameAdapter`, `GeofenceAdapter`, `LocationLiveMarker` and both `BaseLocationFrag` variants, so I'm cleaning them all in one sweep rather than file by file.

I'm removing the cast and keeping the plain assignment, not switching to view binding or another lookup scheme, because this keeps behaviour identical. Field types stay as declared, and a mismatched layout still fails with a `ClassCastException` at assignment, just as before. One thing to watch: a lookup whose result isn't assigned to a typed field would need a cast or explicit type argument, but here every target is a typed field. No new test is needed. A successful compile plus existing screens rendering covers it.